The response handlers in CommonDetailFragment$7 call the hot-swap hook by a method name, _access$dispatch, with a leading underscore. The name used elsewhere is probably access$dispatch, so these call sites look out of step with the hook. When a live change is installed, onSuccess, onFailure and onFinish should forward to it under the right name. The same fix is needed in the sibling handlers.

Each callback in this handler reads the $change field into localIncrementalChange. If that is non-null, it packs this and the callback arguments into an Object array and calls _access$dispatch with a signature string such as "onSuccess.(I[Lcz/msebera/android/httpclient/Header;[B)V". Then it returns early, so the local body does not run. The method name has a stray leading underscore. It is unclear whether anything still declares it under that name. The other handlers in the codebase are being switched to access$dispatch in the same way, which suggests that is the interface's real name. I'll rename the call in onSuccess, onFailure and onFinish. The signature strings, argument arrays and early returns stay exactly as they are.

I won't add an alias on the IncrementalChange side to keep the underscored name alive. Renaming the callers keeps one spelling across the project. The same rename goes into CommonDetailFragment$1, $4 and $5, LoginActivity$3 (including the init$args and init$body calls in its constructor), QuestionAnswerDetailActivity$5 and probably other handlers. I'll need to search the project for any remaining _access$dispatch. A test should install a stub change and confirm that each callback reaches access$dispatch with the unchanged signature string and arguments and skips the local body. With no change installed, the local path still has to run.